When a course detail is opened from a link, the title shows, but nothing checks that the bottom buy bar shows the sign-up and add-to-cart labels the server sends. Opening from a link should show the server's "立即报名" and "加入购物车" titles in that bar, and a test should hold this.

The link test already waits for the detail title to read "四年级数学暑期班" and then checks that the server got the request for /app/course/detail/8801. It does not look at the bottom bar, so the bar could show blank or default labels and the test would still pass. I am adding checks for the sign-up tip view and the add-cart view. The bar probably fills in after the detail response arrives, maybe later than the title. So I use the same polling style as the title check: sleep briefly, idle the main looper, look the view up again, and stop once it reads "立即报名" or after a bounded number of tries.

After the loop, the test asserts the sign-up view exists and carries "立即报名". It then asserts the add-cart view reads "加入购物车". I check add-cart only once, assuming both labels come from the same response. The server fixture probably needs to supply these titles, and that still needs a look. The existing request check stays after these checks, unchanged.